AnimatedGraphicsLambda drives the dialog's graphicsLayer and offset modifiers, but its field, constructor and locals use type names that say nothing, such as r.c_2, W0.h_2 and i0.d_2. A reader cannot tell that the value source is a Compose animation, or that the offset cases return an integer offset built from a geometry value. Code that creates this lambda is hard to review for the same reason. The wanted outcome is that it names the standard Compose animation, offset and geometry types, with exactly the same runtime behaviour in all four cases.

Today the class keeps a `kind` int and a `valueSource` typed as r.c_2, and `invoke` switches on `kind`. Case 0 feeds the animated float to the graphics layer's `a` and maps it to 0.92 + 0.08v for `g` and `h`. Case 1 builds a sway from two sines of the value. Cases 2 and default read `d()` as an i0.d_2, round its `a` and `b` components with `roundToInt`, pack them through Y1.x_2.f and wrap the result in a W0.h_2. None of these names tells the reader what is going on. The comments describe the arithmetic, but they cannot say what kind of object is animating.

From how the class uses them, r.c_2 is an Animatable, since it is read through `d()` and used as a spring value. W0.h_2 is probably IntOffset, because it is the return value of an `$this$offset` lambda built from a packed pair of rounded ints. i0.d_2 is probably Rect. Before I write those names, I need to confirm that each pair really is the same class. The casts `(Rect) springValue3.d()` and the `IntOffset` constructor have to resolve to exactly what the unclear names resolved to. If they do not, the offset cases would throw a ClassCastException or construct the wrong thing.

I want plain imports of the real Compose types, not a typealias, a wrapper, or a loosening of the field to Object. An import gives the information at the point of use and changes no bytecode semantics. Loosening the type would hide even more. I am leaving the member accesses alone on purpose: `d()`, `a`, `b`, `gVar.a`, and the unclear helper Y1.x_2.f. Renaming those belongs to a separate pass, and keeping them fixed makes it easy to see that only declared types move.

Related places need a look. Every caller that constructs AnimatedGraphicsLambda now has to pass something the compiler accepts as Animatable. If the class identity holds, that is automatic, but I still want those call sites to compile cleanly. The dashboard's VerifyState is getting the same treatment: BoxWithConstraintsScope, FontFamily.Resolver and LayoutDirection, with the composition locals read through CompositionLocalsKt getters. I should keep the naming consistent across both files so the same type is not spelled two ways.

A test should show that behaviour is identical, not just that the code compiles. For case 0, it should check that values of 0, 0.5 and 1 give alpha equal to the input and both scales equal to 0.92, 0.96 and 1.0. For case 1, it should check that the sway still comes from the sine of the value over 260 and the scaled sine over 450. For cases 2 and default, it should check that a value whose components fall on either side of .5 rounds the same way, and that both branches return equal IntOffsets for the same input.